Some calls into the level screen from the pattern tables use names that do not describe what they do. One call reads as if it sets a load state, but it actually draws a random number once per row built. Another reads as if it returns a canvas, but it returns the screen instance. Readers are misled, so these call sites should use accurate names while behaving exactly as before.

Each row that PatternTables builds calls GameLevelScreen.setLoadState(2), and the comment next to it talks about setting a load state. What the call is meant to do here is draw one random number below 2 and throw the result away. That is worth keeping exactly: the discarded draw still moves the random sequence forward once per row, so taking it out or hoisting it out of the loop would change every later random value. I am keeping it once per row, switching it to the accurately named randomInt(2), and rewording the comment to match. The two action-id lookups read levelIndex and overlayId from GameLevelScreen.getCanvas(). That accessor is really the screen instance, so they move to getInstance2(). The bounds comments stay as they are: a bad id or overlayId still throws.

This is part of a wider renaming across the project, so every other caller of the old GameLevelScreen names needs updating too, and the build should confirm none are left. A test should check that, for a fixed random seed, the built pattern rows and the action-id arrays are identical before and after the rename.